The screen that lists cards for one industry no longer lines up with the app's activity base class. Its lifecycle hooks, presenter field, toast and navigation calls use unclear single-letter names that do not match what the base class declares, and it still uses the old location and members of the request helper. The screen should build against the current base class and helper, with readable overrides, while behaving as before: it loads the first page from the passed industry, supports pull-to-refresh, shows a message when nothing comes back, and opens card detail on tap.

Today the activity overrides methods called a and b, reaches the presenter through a field named e, and calls a(...) both to show the "未获取到数据" message and to start the detail intent. It imports ApiRequests from the api package, passes ApiRequests.INDUSTRY_CARD as the first argument to loadCardListByType, filters results with ApiRequests.matches, and injects through injectCategoryListActivity. The screen's base class now declares setupActivityComponent, getLayoutId, initView and initData, holds the presenter in mPresenter, and provides showMessage and launchActivity. None of the current overrides match those signatures, so the activity cannot work against it.

I want to rename each override to its real contract rather than keep shim methods named a and b that forward to the new ones. Shims would hide intent and could quietly stop being called. The layout hook becomes getLayoutId, setup moves into initData, and the Dagger hook becomes setupActivityComponent. The message and navigation calls go to showMessage and launchActivity. The request helper now comes from the util package, and its comparison is isEqual, so showResult still reacts only to the "industryCard" uri. The first argument to loadCardListByType becomes ApiRequests.token. I need to confirm that this is what the presenter's request expects and that it is populated by the time the screen opens. The component method becomes inject(this), so DaggerSearchCardComponent must expose an inject for this activity. That still needs a look, along with HomeActivity and the other screens moving to the same names.

Ordering matters. The base onCreate runs setupActivityComponent, then setContentView(getLayoutId(...)), then ButterKnife binding, and only then initView and initData. So mPresenter should be injected and mRefreshLayout bound before initData touches them. I keep the null checks on mPresenter anyway. When there are no extras, industry stays null and no first request is sent, but the refresh listener is still registered and would send a request with a null industry. The empty-result path keeps pageIndex and pageCount unchanged and still calls notifyDataSetChanged. A refresh resets pageIndex to 1 so the next result clears the old list.

A test should check several things. Opening the screen with a "sendIndustry" extra triggers exactly one load with the current pageIndex and pageSize. A refresh sets pageIndex to 1 before loading. showResult ignores any uri other than "industryCard". An empty or null list shows the message without changing paging. Tapping an item launches the detail intent with that item's uid under "sendUid".